When a lesson is added and saved without touching the begin or end time pickers, it is saved without the times the pickers were showing. Saving should keep whatever times the pickers display. The lesson list should then show those times like any other lesson.

In EditLesson, beginTime and endTime are only assigned inside the onTimeChanged listeners, and the comment says so outright: the field changes only when the user moves the picker. When the screen opens, the pickers get an initial hour and minute, from setCurrentHour/setCurrentMinute when editing and otherwise whatever the picker starts at. The fields don't follow that setup, so a user who just types a name and saves gets whatever beginTime and endTime already held, probably empty, instead of what was on screen. I could try to make the listener fire during setup, but that depends on ordering and on how TimePicker reports programmatic changes. It is more direct to read each picker once after it is configured and fill the field with the same H:MM formatting the listener uses, with an unpadded hour and a two-digit minute. I'll also update the listener comment.

The test adds a lesson through the menu without moving either picker. It reads the hour and minute each picker shows, formatted the same way, sets the name to 体育, and saves. It then checks that the second row in the main list starts with exactly those times. That pins down the default-open path for both begin and end.